The start-screen test saves a PNG of each screen, but the root view often has no size when captured. The image then comes out 1×1 and empty, so it is useless for checking layout. Each screen should be captured at a fixed, phone-like size.

Right now the test makes its bitmap from root.getWidth() and root.getHeight(), each clamped to at least 1 by Math.max. Under Robolectric the activity's root view has probably never been measured or laid out at that point. Both dimensions read 0, the clamp gives a 1×1 bitmap, and root.draw paints next to nothing. The clamp only stops Bitmap.createBitmap from throwing; it hides the real problem.

I could try to make the framework lay the view out, for example by idling the looper or making the activity visible. But whether that works depends on the runner and the theme. It is simpler and predictable to measure the root myself with EXACTLY specs of 720 by 1280, lay it out at 0,0,720,1280, and draw into a bitmap of that same size. Then every screenshot has the same dimensions, whatever state the view was in before. This re-lays out the live view, which is fine at the end of a test. A check worth keeping is that the saved PNG is 720×1280 and has visible content.